In the new-route screen, if the destination or tour-mode request succeeds but returns no data, the app crashes instead of showing an empty grid. The supplier grid already handles an empty result by simply clearing. All three grids should behave the same way and show nothing when the result is null.

Each of the three request callbacks in RouteNewFragment clears its backing list, refills it from child, and then calls notifyDataSetChanged. The supplier callback already checks child for null before calling addAll. The destination and tour-mode callbacks do not. They cast child to List<ContinentBean> or List<TourModeBean> and pass it straight to addAll. When child is null, the cast succeeds, but ArrayList.addAll (probably the list type here) throws a NullPointerException.

I'll copy the supplier pattern: keep clear(), wrap addAll in a null check, and still notify the adapter. A null result then leaves an empty grid instead of stale data. Replacing the list reference is not an option, because the existing comment notes that the adapter holds the list object. The supplier comment says "unlike the other two callbacks", which will no longer be true, so I'll reword it. A test should feed a null child to each callback and check that no exception is thrown, the list is empty, and the adapter was notified.